The observer class in the SDK pulls in the popup stack's lifecycle observer interface under an alias, which is unnecessary and makes the code harder to follow. The class should name the interface directly, so readers see which type it implements, with behaviour unchanged.

LifecycleCallbackObserver implements popup.stack.LifecycleObserver, but the file imports it under the alias PopupLifecycleObserver. The only other lifecycle import here is androidx.lifecycle.LifecycleOwner, so nothing in this file clashes with the plain name LifecycleObserver. I want to drop the alias and refer to the interface by its own name in the supertype list. The overrides such as onCreate, onStart and onResume, the callback and ref properties, and the onStop behaviour described in the doc comment all stay as they are.

This is purely a naming change, so compiled behaviour should not differ. Only this file changes, and I should check that no other file depends on the alias, though a Kotlin import alias is local to its file, so probably none do. I also need to confirm that nothing in this file imports androidx.lifecycle.LifecycleObserver, because that would create an ambiguity. No new test is needed beyond making sure the module still compiles. An existing test that checks onStop passes ref's current value to the callback should keep passing.